The exam screen for competitions is hard to read because several names say something other than what the code does. The counter of consecutive wrong answers is named as if it counted answers in general. The 20-minute "no submitting yet" window is named like the exam's full length. The check for that window reads as "time is up". The guide image parameter, the prefs key, the error message, the countdown argument and the countdown variable also carry vague or wrong names. Please give these accurate names, and fix the countdown comment. The screen's behaviour must not change at all.

This is a naming and readability change with no change in behaviour. The activity keeps a counter, answeredStreak. It goes up only on a wrong answer. It resets on a right answer, or on any answer while the hint is visible. When it reaches 11 the hint about teaching videos appears. So it is a wrong-answer streak, and I'll call it wrongStreak. The field examDurationMillis is 20 minutes. It is used only in isTimeUp, which compares paper.getStarttime() plus that value with System.currentTimeMillis(). That is the minimum delay before a formal exam may be submitted or left, not the exam's length, and the method does not mean the exam's time is up. I'll rename them to minSubmitDelayMillis and isMinExamTimePassed. isTimeUp is called in two places, the submit-menu case 3 and the back-press case 3, and both need the new name.

In showFirstTimeGuide, the int parameter goes straight into BitmapFactory.decodeResource, so it is an image resource id, not a view id. It becomes imageResId. The local fLAG is a SharedPreferences key that records whether the guide was seen, so it becomes guideShownKey. The key string itself stays "FirstTime_" + mode + user id. That matters, because users who already dismissed the guide must not see it again. In the submit-failure branch, the temporary mag only feeds showHintWithCallback, so I'll pass baseResult.getMessage() inline.

formatCountdown takes the remaining milliseconds, not milliseconds since some origin, so the parameter becomes remainingMillis. The method body keeps the same arithmetic, so the documented example still holds: 3 723 000 ms formats as 01:02:03. In showCountdownHint, remainingMinute holds remainingTime cut to whole seconds. That value is compared with 300000, 180000, 60000 and 0, so the name is misleading. The comment even has to explain "not minutes". I'll rename it to cutRemainingTime and drop that remark from the comment. The 5, 3, 1 and 0 checks stay as they are.

I could go further, for example by making the 20-minute value a static final constant. I could also change the hint threshold or the strict less-than in the time check. I'm not doing any of that. The aim is names that match the current behaviour, and mixing in logic changes would make the work harder to review. Fields stay fields, and the comparisons and literals stay exactly the same.

The same cleanup runs through related classes. The grade web bridge's goExamPage parameter, the share button in the grade screen, and ExamGradeDialog's field and fillResult parameter all call their value joinId instead of examId or an unclear name. That matches rankFragment.getJoinId(). Callers of fillResult are positional, so they are unaffected. Still, I'd search the project for any remaining uses of the old names, including reflection or string lookups of the method names, which probably do not exist.

Tests should pin behaviour, not names. formatCountdown should return the same strings for the example values. The guide key must stay the same so stored flags still match. The hint should still appear on the eleventh consecutive wrong answer. Submitting a formal exam should still be refused until strictly more than 20 minutes after the start time. The countdown hints should still fire once each at the 5, 3 and 1 minute marks and at zero. The build passing plus those checks should show the rename is complete.